The wallet balance check handler still only accepts the old `resource.Resource` wrapper. The requests feeding it, and the sibling handlers for Hepsipay confirmation, contracts, credit provider details and test cards, are moving to the `com.microsoft.clarity.ar.m` result type. This handler has to accept that type and keep exactly the same behaviour: loading, success with the balance checks, and failure reporting. Otherwise the payment flow's balance step no longer fits with the rest.

Today `CheckWalletBalanceSendRequest.invoke` takes a `Resource<*>` and branches on three cases. `Resource.Loading` posts `UiEvent.Loading` when the state type is DEFAULT or ONLY_START_PROGRESS. `Resource.Success` casts `data` to `PaymentTypeResponse`, runs the balance and prepayment logic, and posts `UiEvent.Success` only for DEFAULT. `Resource.Error` prints `exception` and posts `UiEvent.Failure` for every state type. The sibling collectors read the error as `throwable`, but this one reads `exception`. That inconsistency disappears once everything goes through `m`, where loading, success and error are the subclasses `b_2`, `c_2` and `a_2`. The success and error cases carry their payload or throwable in a field named `a`. The names are unclear, so I match them to their roles by how the sibling handlers branch on them.

I could put a small adapter at the call site that turns `m` back into `Resource`. That would leave two wrappers alive and make this handler the odd one out, so I change the parameter type and the three checks directly, as the other handlers do. The success computation itself stays as it is. Only the field it reads changes, from `data` to `a`. The cast to `PaymentTypeResponse` still fails at runtime if the payload has another type. If a value matches none of the three cases, nothing happens, as before.

Whatever invokes this handler probably has to hand it `m` values now, and that is worth checking. A test should feed each of the three cases for each state type. It should check which `uiEvents` value is posted and that `Failure` carries the same throwable instance. It should also confirm that the success branch still updates `paymentViewModel` from a sample response.